The notifications screen has several problems. When the request for notifications fails, the progress overlay stays up and the user is told nothing. After a logout, returning to the screen still shows the previous customer's list. Every reload of the screen also makes the spacing between items grow. We want three fixes: a network failure should hide the overlay and show the app's standard network-error message, a screen with nobody logged in should show no list, and item spacing should stay the same however often the list reloads.

In onResume, NotificationActivity does the loading. If a customer is logged in, it resets the unread count and builds a fresh Volley RequestQueue on every call. It then clears that queue's cache and adds a GET for the customer's notifications. The error listener is empty, so any failure leaves pbarContainer visible, spinning forever, with no message. If no one is logged in, onResume does nothing, so whatever adapter rvService already holds keeps showing the last customer's notifications. The method that fills the list creates a new ItemOffsetDecoration each time and adds it to the RecyclerView without removing the earlier one. Offsets stack, which is why spacing widens on each reload.

For the error path I'll hide pbarContainer and show a long toast with R.string.error_network. Several other screens get the same treatment at the same time, so the message is consistent across the app. For the logged-out case, I'll set rvService's adapter to null rather than rebuilding an empty list, guarding against rvService being null in case it hasn't been set up yet. For the spacing, I keep the itemDecoration field, remove the old one before creating the new one, and skip the removal when the field is still null on the first load.

A fresh RequestQueue per onResume also starts its own worker threads every time the screen comes back. I'll create one queue in onCreate and store it in a field. Every reload then reuses it, and the per-call cache clear still forces a fresh GET. SuccessActivity gets the same single-queue change. That fits here because onResume runs many times, whereas making a queue once per method call elsewhere is left as is.

Tests should pin down three things. First, when the notifications endpoint fails, the latest toast is the error_network text and pbar_container is GONE; a shared helper that checks both is useful across screens. Second, after a logout and a resume, the RecyclerView has no adapter. Third, after several resumes, the item decoration count stays at one.